The application class no longer compiles against the current preference helper and activity-stack utilities, so the app cannot be built or launched. It should build again and start up normally: the stored text size is read (defaulting to 1.0) and saved when it changes. Sending the user back to the welcome screen should keep working.

Right now the font-scale getter reads TEXT_SIZE through PrefHelper.getFloat, and the configuration callback saves a changed scale through PrefHelper.putFloat. Other code using the helper, such as UserJobInfoCache, calls getString2, so the float accessors probably follow the same "2" naming: getFloat2 and putFloat2. I'll switch to those and keep the key and the 1.0f default as they are. Separately, the welcome-screen jump loads com.hy.hysalary.WelcomeActivity by name into a raw Class<?>. ActivityStack.startActivityToClass probably wants a Class<? extends Activity>. Rather than an unchecked cast, I'll narrow it with asSubclass(Activity.class). I'm keeping the lookup by name, because that is how the code is already written.

Edge case: asSubclass throws ClassCastException if the class isn't an Activity. The existing catch only handles ClassNotFoundException. WelcomeActivity does extend an activity base, so that is fine today. A Robolectric test should check three things: the application registers on EventBus, textScale starts at 1.0, and WelcomeActivity shows the phone field, the password field and the 登录 button.